MainActivity is hard to read and maintain. It drives the mini-program container, the message entry view, native library loading and UI-thread posting through calls whose names are unclear: `g`, `s.a`, `c()`, `a()`, `b`, `b_3`, `com.didi.dimina.container.c.f.a()`. It also logs through a second logger helper and reads the status bar height from an older display utility.

The activity should use the descriptive APIs that the container, the message SDK and the other helpers now offer, as sibling classes like WebOpenHelper and PaymentBridge already do. What the user sees must not change.

Today MainActivity reaches into its dependencies through names that say nothing. `DiminaNavigator` extends `g` and overrides `a(finishCode, count, to)`. After calling super, it finishes the activity when `b_3` is empty or `com.didi.dimina.container.c.f.a()` returns zero. The homepage checks read `curNavigator?.c()?.a()?.url`. The ad path is opened by posting through `s.a` and then calling `diminaInstance.a(adPath, null, curNavigator.b)`. `gotoMsgCenter` calls `imEnterView.c()` and then `b()`. Nobody reading this can tell what any of it does without opening the library sources. That is the real problem, not a functional bug.

The sibling classes have already moved to readable names. WebOpenHelper now calls `miniApp.navigateTo(pageUrl, null, miniApp.curNavigator.stackId)` and `CollectionUtils.isEmpty`. PaymentBridge posts with `UiThreadHandler.post`, logs through `CxLogger.getLogger().logInfo`, and uses `ValueCallback2` with `onAccept` and `onReject`. The container's `Navigator` now has a constructor taking a `FragmentManager` and a container id. It also has `navigateBack(delta, from, to)`, which closes at least one page, never more than the stack holds, and returns false when nothing was closed.

So MainActivity should follow the same vocabulary rather than get local wrapper helpers around the cryptic calls. Wrappers would only hide the names one level down, and the library already exposes the readable ones.

The mapping is mostly one to one:
- `g` becomes `Navigator`, keeping the same `(manager, containerId)` constructor arguments.
- The override becomes `navigateBack(delta, from, to)`, and the finish check reads `pageHolders.isEmpty() || MinaRegistry.getMinaCount() == 0`.
- The page URL comes from `currentPageHolder?.page?.url`.
- Opening the ad becomes `navigateTo(adPath, null, curNavigator.stackId)`, inside a `UiThreadHandler.post` block that still sets `adOpened` when it runs.
- The message entry calls become `hideRedDot()` then `openMessageCenter()`, in that order.
- `initOpenCv` calls `SoLoader.loadLibraryRemoteAsync("opencv", null)`.
- `CxLogger2.i(CxLogger.getTAG(), tag, msg)` collapses to `CxLogger.getLogger().logInfo(tag, msg)`.
- `DisplayUtil.statusBarHeight` becomes `ScreenUtils.getStatusBarHeight`. I probably need to confirm the two return the same value, since the count-down view's top margin depends on it.

One thing needs a look. In `Navigator`, `pageHolders` is declared private, yet the inner Kotlin subclass reads it directly. Its visibility has to allow access from a subclass, or the navigator needs an accessor, before this compiles. I should also make sure `MinaRegistry.getMinaCount()` really counts the same thing the old `f.a()` did. The finish rule depends on it.

The edge cases sit around the back-navigation. The base `navigateBack` clamps delta to at least one and to the stack size, and returns false on an empty stack. The override always evaluates the finish condition after super, so popping the last page, or having no minas registered, still closes the activity. The homepage checks keep their null-safe chains, so a missing navigator, page holder or page simply means "not homepage". The stray imports (`g`, `s`, `CxLogger2`, `DisplayUtil`) go away along with their uses.

A test should pin down three things:
- `DiminaNavigator.navigateBack` finishes the activity exactly when the stack ends up empty or the mina count is zero, and passes through the base result otherwise.
- `markHomepageVisible` pauses WebOpenHelper only when the current page URL contains "homepage".
- When the homepage is current and `adPath` is non-blank, the ad path is navigated on the current stack id, and `adOpened` becomes true after the posted block runs.

A quick check that the count-down margin still adds the status bar height would also help.